When a buyer becomes a flight's pilot, the purchase confirmation only shows a bare seat line, with signing the promoter agreement as a side button. It should name the trip and seat and say "You are now the PILOT!". Signing should open the agreement with the confirmation gone, so returning does not bring it back.

Today `FlightPayoutScreens` shows the confirmation whenever `state.purchasedTicket` is non-null and `confirmationShown` is true. Its text is a `SeatCardLambda` giving only seat and capacity. "Go to tickets" is the confirm button, and `onSignAgreement` is a dismiss button only when `getBecamePilot()` is true. Signing never clears `confirmationShown` or the purchased ticket in the view model, so after Back the dialog probably reappears.

I'll build the dialog text from a ticket card that shows the trip and seat, with a Sign action for the pilot, and drop the dismiss slot. Closing the confirmation goes through a parameterless `ClickActions` case. It rewrites `FlightUiState` with only bit 64 (`purchasedTicket`) cleared, then sets `confirmationShown` to false before the agreement opens. Hiding the dialog alone would leave the ticket in state, and it would show again. The pilot test taps "Sign Agreement" and expects "Promoter Agreement". After Back it expects "Seats taken 1 / 14 0 Passengers 1 Pilots" and "Your balance: 40 coins", and no "Purchase Confirmed!".